The Organizer activity that AlarmTabTest builds in setUp is never shut down after each test. It can keep listening and running after the test ends and leak into later tests. Each test should release the activity it started, the same way the other tab tests will.

AlarmTabTest builds an Organizer through mController in setUp, then measures and lays out the alarm list so the tests can read its rows. Nothing runs after a test, so the activity is never paused, stopped or destroyed. TimerTest used to do this inline with mController.pause().stop().destroy(). Its comment says that the screen listens to layouts and must not outlive the test. Stopwatch, world clock and the new weather test share the same risk. Leftover activities and listeners in one Robolectric process can make later tests flaky.

I will add an @After tearDown that hands mController to TestHost.close. I won't copy the pause/stop/destroy chain again, because that shared helper keeps the shutdown order in one place for every test class. OrganizerTest will also keep its controller and close it at the end. A check that the activity is destroyed after tearDown would confirm the fix. The existing alarm tests should pass unchanged.